The booking-types store can be constructed with its two providers and a context, but it has no way to give back which centers the search parameters last saved for a booking kind. Screens that need the class centers or the personal-training centers have nowhere to ask. The store should return those centers per kind, asynchronously, and give an empty list when nothing has been saved yet. The provider fields and the constructor should also use the standard lazy-injection type and the usual non-null parameter checks instead of types and helpers whose purpose is unclear.

Today the store extends PreferencesStore, calls super(context, null, 2), and keeps the two providers in fields typed a_2, whose meaning is unclear. The constructor checks its parameters through a2.b_2.g, which is also unclear. The doc comment promises that nothing is fetched from the providers during construction, and nothing is ever read back from preferences, so the BookingKind enum exists with no lookup that uses it. I am switching the fields and parameters to dagger's Lazy and the checks to Intrinsics.checkNotNullParameter. Every place that builds this store, probably through the DI graph, still needs a look to make sure it supplies Lazy instances.

For the read, I am adding getCenters(BookingKind), which returns Single<List<Center>>. PERSONAL_TRAINING maps to "personal_training_centers" and every other value, which means CLASS, maps to "class_centers". I am not fetching centers from torreRexCentersComponent, because the aim is the centers the search parameters last stored, not a fresh list. The stored string comes from Single.create around PreferenceStringSource. It goes through flatMapMaybe with a StoredValueMapper that uses the type from CenterListTypeToken, and toSingle(Collections.emptyList()) supplies the default. That way a missing key gives an empty list and not an error. I am assuming those helper classes already exist with these signatures, and that still needs a check. Whether an empty or malformed stored value becomes an empty Maybe or an error depends on the mapper, so I should look at it.

A test should check that each kind reads its own key, that a saved list reads back as equal Center objects, and that a key never written gives an empty list without an error.